The mob spawn listener works, but its names are hard to follow. The local called `chunkAt` reads like a method call. The value returned by the extension-chunk lookup is named `extension`, although it is the base record whose flags apply. The cancel-and-announce step that repeats in each branch declares a throwaway variable and names its caught exception `f`. I want this handler easier to read and review, with no change at all to which spawns are cancelled or when the land event fires.

Right now the handler checks whether the spawn's world is in `Config.enabled_worlds`. It takes the chunk into `chunkAt` and skips unowned chunks. For owned ones it encodes a chunk id and asks `isExtensionChunk` for a record. If that record is present, the handler uses its id, so extension chunks resolve to the base entry in `getBaseData()`. Each restricting branch then cancels the event, fires an `EventLandCall` built from the event name and a null second argument, swallows any exception, and returns.

None of this is wrong. The names just hide the intent. `extension` suggests the extension chunk itself, but the object is really the main chunk's data, and its id replaces the encoded one. So I rename it `mainChunkData` and rename `chunkAt` to `chunk`. In the three cancel blocks I pass the new `EventLandCall` straight to `callEvent` instead of holding it in a local. I also rename the caught exception to `ignored`, so the empty catch reads as intentional, which matches the existing comment.

Those repeated try/catch blocks invite pulling them into a helper that cancels, announces and returns. I'm not doing that here. It would change the method's shape and return flow across branches, and I want this to stay a rename-and-inline that is obviously behaviour-preserving when reviewed. That extraction can come separately.

Edge cases to confirm: inlining the constructor keeps it inside the try, so an exception thrown while building the event is still swallowed. The `setCancelled(true)` call stays before the try in the branches I'm touching, so cancellation still holds if announcing fails. The null check on the extension lookup and the id override keep the same order. Every reference to the renamed locals inside the method has to move together, and nothing outside the method sees them. A test should confirm that, for natural and spawner reasons with the matching flag off, the spawn is cancelled and the land event fires. It should also check that an extension chunk reads the base record's flags, that unowned chunks and disabled worlds are untouched, and that an exception from a listener of the land event leaves the spawn cancelled.